Server addresses are hard-coded as full URL strings in many activities and fragments, including the media menu screen and its search link. Pointing the app at another server means editing every file by hand, and mistakes are easy to make. All endpoint addresses should be defined in one shared place.

MediaMenuActivity keeps its grid endpoint in the field urlMenu as a literal URL on port 81. The watch click handler passes another literal H5 search URL, ending in an empty keyword query, to SearchWebActivity_. Many other screens repeat the same pattern: GoodCaseActivity, FragmentOrder, MeMessageActivity, EditMessageActivity, MessageActivity and AllServerFragment. Some of them point at different host literals. This scattering is the real problem. Moving to another server, or just checking which screen calls which host, means grepping string literals.

I'll use the shared NetworkConst class in the connect package. Here urlMenu becomes NetworkConst.MEDIA_MENU and the search link becomes NetworkConst.Media_SEARCH_H5. I'm keeping the urlMenu field rather than inlining the constant, so the request code that reads it stays untouched. The constants must carry the exact path and the trailing "?keyword=" that the current literals carry. A quick check should confirm the menu request and the search page still resolve to the same addresses, and that the constant names referenced here exist.